The order payment presenter's network callbacks pass `null` to its error handlers with explicit casts like `(Throwable) null` and `(String) null`. The casts add noise and suggest an overload choice that may not be real. The calls should read plainly, and the error paths must behave exactly as before.

In both request callbacks, `onResponse` with a null response and `onFailure` call `handleConfirmError` or `handlePayError` with the code 1 and a cast null. A cast on null only matters when it picks between overloads. So before dropping the casts I still need to check the declarations of `handleConfirmError` and `handlePayError` in this presenter. Each probably has a single two-argument form, one taking a `Throwable` and one taking a `String`. If a second overload with a reference-type second parameter exists, a bare `null` either fails to compile as ambiguous or binds to a different method. In that case the cast has to stay, or the overload has to be removed.

Assuming one signature each, removing the casts changes nothing at runtime: the same method gets the same null. The same tidy-up is going through the medical info and login presenters in this pass, along with some local renames elsewhere. A test only needs to confirm that both failure paths still reach their handler with code 1 and a null second argument.